The disposable classes used by the player screens carry unclear names and an opaque interface. PlayerStopRunnable does not just stop anything: it runs an unclear G1 call. It should read as what it is, a Compose dispose hook that releases the ExoPlayer, and call sites should follow the clearer name.

In PlayerViewLambda, modes 2 and 3 cast the argument to DisposableEffectScope and return PlayerStopRunnable with variant 0 or 1. That class implements the unclear M.H interface. Its a() method casts the player to H1.G and calls G1 on both branches. The name suggests stopping, but it is really the effect's cleanup. The sibling LiveDataObserverRemover and OrientationRestorer have the same problem. I'm renaming the player one to PlayerReleaser and making it implement DisposableEffectResult. Its dispose() calls exoPlayer.release(), so the type and behaviour read directly.

In this file the work is only the class-comment mention and the two constructions plus their comment. Modes 2 and 3 still pass 0 and 1, and since both variants now release, the value still doesn't change behaviour. Any other callers of the old name still need a look. A test should check that disposing the result of mode 2 or 3 releases the player passed in, and that a non-DisposableEffectScope argument still throws.